If a flush runs while a cache upload is still in flight, it takes the logs being uploaded as well. They get sent twice, and if the in-flight upload fails they are no longer pending, so they are lost. A flush should cover only logs not already being uploaded.

The upload path picks `items` and sets `status` under the lock, then does the network call outside it so `addLog` isn't blocked. On success `items` is cleared. On failure `status` becomes -1 and nothing else changes. The flush path copies all of `pendingLogs` into its own list and clears `pendingLogs`, with no idea that some of those entries belong to an upload still running. That causes the duplicate send, and on failure the entries can't be retried.

I'll keep a `uploadingLogs` reference, set to `items` under the lock when an upload starts. Flush then removes those from its copy and keeps only them in `pendingLogs`. Success clears the shared list, which also empties `uploadingLogs`. Failure resets it to an empty list under the lock, and the logs stay pending. `removeAll` and `retainAll` go through `LogItem.equals`, which I still need to check, because equal-but-distinct items could be misclassified. A test should block an upload, run a flush, and check that the flush excludes the in-flight logs. It should also check they remain pending after a failed upload and are gone after a successful one.